Background work across the app still goes through the old AsyncTask2 base class. We want it to run on the coroutine-backed async task base instead, so that the old base can be retired. This includes the join activity's field that holds the signup (auth) task. Call sites must keep the same execute and cancel behaviour. Every task subclass and stored task reference has to move together so the project still compiles.

In this join activity, the signup task is kept in the authTask field, which is typed as AsyncTask2. The field exists so a request can be tracked and cancelled. Other classes in the project extend AsyncTask2 directly, among them ActivityAsyncTask, PasswordLockTask, RequestAuthDirectlyTask and IdMigrationTask, and each one is also being rebased. Any field that stores one of those tasks has to use the new base type as well, or the assignments will stop type-checking. So in this file I switch the import and the authTask declaration to CoroutineAsyncTask. The raw, ungenerified use stays the same, matching the other files.

While I'm in submitResetEmail, I'm also renaming its parameter from obj to usedEmailActivity so it reads better. The logic stays the same: it still returns early while progressShowing is true, and the email is still not trimmed before validation. A test should check two things. First, a tap while the progress dialog is showing starts no second request. Second, an auth task stored in authTask can still be cancelled through the new base. The replacement class's API should also be checked against every call site still using execute, cancel or getStatus.